A drone carrying a block item places its block below itself even when that spot is already occupied, so it overwrites whatever is there. It should wait instead: leave the existing block alone and keep its block item. That way drones do not destroy other blocks.

The drone tick procedure, DronePriObnovlieniiTikaSushchnostiProcedure, checks whether the held item is a BlockItem with a non-air state. If it is, it calls m_7731_ at the position one below the drone with no further check. Any block already there, such as a steamcharger, is simply replaced. My fix is to return early when the block at y - 1 is not air. The drone keeps its item, and the t value stays at 2, so it goes on waiting. I prefer this early return to adding a condition to the existing if, because it keeps the block-item test separate and clearly marks the "taken spot" case.

For the test, I extend the existing waiting test, whose name becomes "nothing below or no room". After the drone has failed to place anything, I use a steamcharger on 0 63 0 and on 8 63 8. After a few ticks, the show output should contain the steamcharger slot line followed by 8 64 8, and t should read 2.0.